The test code fakes permission-request results with bare numbers such as 0 and -1. Readers have to remember what those numbers mean in Android. I want the tests to say plainly whether a permission was granted or denied, so the intent is obvious and does not depend on magic values.

In the `answerPermissions` helper on `Activity`, the fake result intent carries an `IntArray` filled with 0 when `grant` is true and -1 otherwise. Those are the platform's grant and deny codes. Written as literals, they hide what is meant, and they would silently drift if someone mistyped one. The same pattern shows up in `WeexPageActivityTest`, where `onRequestPermissionsResult` is fed `intArrayOf(0)`. The fix is to use `PackageManager.PERMISSION_GRANTED` and `PackageManager.PERMISSION_DENIED`. These are the standard constants the activity code probably compares against, so behaviour stays the same.

`PackageManager` is already referenced in this helper for the extra names, so no new import is needed here. `WeexPageActivityTest` does need one added. Other test files probably pass literal result codes too and are worth a search. Nothing new needs pinning down: the existing tests should still pass unchanged, and that confirms the constants map to the old values.